The Robolectric suite checks several behaviours twice in different classes. Opening a read-only deal screen when the market is closed is driven through the home screen in two test classes, and some other flows are also repeated. This makes the suite slower and means one behaviour change breaks several tests. I want each behaviour covered once, in the test whose flow already reaches it. In the deal fragment test, the closed-market case should check what the user actually sees on the deal screen rather than the extras that were passed to start it.

In DealFragmentTest, the closed-market branch taps the sell button and captures the started Intent. It asserts that the Intent points at DealActivity and checks its isBuy, canDeal, buyPrice and sellPrice extras. It never opens the screen. DealTest has closedMarketOpensAReadOnlyDealScreen, which sets trading hours off, taps buy on HomeActivity, cancels the ConfirmDialog, opens the resulting DealActivity and checks that it is read-only. Both tests walk the same closed-market path from home to deal screen. The differences are that one taps sell and stops at the Intent, while the other taps buy, cancels the ConfirmDialog and goes through to the screen.

I am folding the read-only checks into the fragment test, at the point where it already holds the Intent. There I call open(view) and assert four things: the unit_price EditText has a null key listener, the count EditText has a null key listener, the price hint reads "Trading is closed now", and the deal button is disabled. These checks cover what the canDeal extra is for. They test the outcome instead of how it is passed, so I am dropping the canDeal assertion. I am keeping the isBuy and price extra checks, because nothing on the screen checked here covers them. After that, the DealTest method is redundant and I can delete it, along with its now-unused ConfirmDialog and assertFalse imports. The fragment test needs an EditText import.

The messageButtonOpensTheMessageCenter test in DealFragmentTest, together with its messageCenterAndBack helper, goes as well, and with it the MessageActivity import. The badge recount on return is probably tested closer to the home or message code, but I still need to confirm that before relying on it. The same clean-up applies in AccountTest, PropertyTest and LoanTest. In LoanTest I am reusing PropertyTest's user setup and tab clicks instead of going through HomeActivity again.

Opening the activity must happen before the test goes on to tap buy on home. Otherwise nextStarted would return a different Intent. I am leaving imports such as MessageApi and Activity alone until I check whether anything else in the file still uses them.